Localized strings across the app are fetched through a helper whose name gives no hint of its purpose. Every screen calls `c_2.A(R.string.…)`, and in this security password dialog that includes the titles, hints, button labels, the retry toast and the string that turns screenshot blocking on or off. Readers cannot tell what these calls do without opening the helper. The string lookup should go through a descriptively named class and method, used the same way in every caller, and the dialog's behaviour should not change.

The security password dialog calls `c_2.A(...)` with a string resource id in several places. In `setupViews` it reads `is_security_window_bd`, parses the result with `parseBoolean(true)`, and uses that to decide whether to set FLAG_SECURE on the window. In the binding setup it fills the title, the pin hint, the confirm label and the forget-password label. When `entity?.data == false`, it calls `resetInput()` and then shows the "please try again" toast. In every case the helper acts as a string lookup by id. The names `c_2` and `A` don't say that, which is why it is hard to read at each call site.

I am renaming the helper to `AppRes.getStringById` and keeping it in the same package, `com.fasterxml.jackson.annotation`. Moving it to another package would also be reasonable. Keeping the package means each caller only swaps its import and call name, and the change stays a pure rename. Wrapping the old name in a delegating function would leave two spellings in use, so I am not doing that. The same replacement is needed in the other callers: `LoginActivity`, `ChatroomStrategyPopup`, `GuideActionHandler` through its fully qualified reference, `ProMainActivity` where it reads `float_symbol_bd`, and probably more. A project-wide search for `c_2` has to come back empty before I am done.

The risk is a change in behaviour, so the arguments and defaults must stay exactly as they are. The security flag keeps `parseBoolean(true)` and the float-symbol flag keeps `false`. A test or manual check should confirm four things. The dialog still shows the same localized texts. FLAG_SECURE is still applied under the same condition. The retry toast still appears when the verify result is false. The build succeeds with no leftover references to the old name.